Many `findViewById` calls in the app still carry explicit casts to the target view type. Newer SDK / support-library versions give `findViewById` a generic return type, so these casts are redundant: they clutter the code and trigger lint warnings. They should be dropped across the codebase, with no change in behavior.

In MainDrawerView, `createView` casts `parent.findViewById(llId)` to LinearLayout and `parent.findViewById(tvId)` to TextView. The constructor-side code casts `findViewById(R.id.rbt_fab_help_drawer_menu)` to FloatingActionButton. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the field's or local's declared type. The `view` assignment already has no cast and needs nothing. Removing the casts compiles to the same unchecked cast at the assignment, so runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the same point.

This is a sweep rather than a single-file fix. The same pattern shows up in adapters, fragments, dialogs and activities, so I apply it uniformly. Inline casts used for chaining stay, as in `((TextView)v.findViewById(...)).setText(...)`, because without a target type there is nothing to infer the generic from. No new test is needed; a clean compile plus the existing UI behavior is the check.